The desktop widget helper still relies on the old backup utility class when it checks whether image backup is on for its click report. That class is being replaced by the backup helper in a new package. Separately, the web guide page after a panel cancel should be skipped whenever the app is the cloud-drive app itself.

Today AppWidgetHelper imports app.clouddrive.backup.BackupUtils and calls BackupUtils.isBackupEnabled("IMAGE"). It sets backupState to "1" when that call returns true and leaves it at "0" otherwise, then puts the value in the report map next to "button_name". The backup logic now lives in cloud.alvania.backup.BackupHelper. Its isBackupEnabled(type) returns false when there is no config or no account ID. Otherwise it asks the config whether that type is switched on. So I swap the import and the call, and the "1"/"0" mapping stays the same. Whether any other callers of BackupUtils remain still needs a look.

On non-vivo brands, the guide-page branch is currently gated on CloudDriveHelper.shouldSkipGuidePage(). I want it gated on CloudDriveHelper.isCloudDriveApp(), which ties the skip to the app identity rather than to a separate flag. I should confirm that isCloudDriveApp exists and what it returns. A test should pin down that backupState is "0" without an account and "1" only when image backup is enabled. It should also check that the guide WebWindowParams opens only when the app is not the cloud-drive app.